When a business address verification is confirmed more than once, the pictures from the second picture list get sent again each time. The first photo list on screen also picks up the second list's pictures. Each confirmation should send every picture exactly once, and both on-screen picture lists should stay as the user built them.

Right now, the block that fills `addressVerification` does `this.picturePaths.addAll(this.picturePathsTwo)`. That changes the very list the first adapter is bound to. The existing comment says so. After one confirmation, `picturePaths` already holds the second list's pictures. A second confirmation appends `picturePathsTwo` again, so those pictures are duplicated in the request. The first adapter's backing list also grows with pictures that belong to the second list.

My fix is to stop mutating the shared list. I build the merged list only for the request, by passing `addressVerification.copy(picturePaths = (picturePaths + picturePathsTwo).toMutableList())` to `viewModel.verifyAddress`. The `+` creates a new list, and `copy` leaves the original object and both adapter-bound lists alone. Probably `copy` works because `addressVerification` is a data class, and I'll confirm that. I should also check whether anything after `verifyAddress` reads `addressVerification.picturePaths` and expects the merged contents. A test should confirm twice and assert that each request carries every picture once, and that `picturePaths` is unchanged afterwards. It should also cover an empty second list.